Authentication entity status codes, auth-type codes and the force-change-password flag are written as bare integers (0, 1, 2, 3) across the DAO, service, commands, model and REST layers. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. These checks and writes should name their meaning, with behaviour left exactly as it is.

In UserDAOImpl, getUserForLogin returns the row only when getAuthType() is 0, and getClientForLogin returns it only when the type is not 0. createUser writes status 0 into the fourth parameter. Elsewhere, 3 means locked, 1 means disabled or force change password, and 2 appears to be a client type. Each meaning lives only in a nearby comment. I'll replace these literals with named constants on AuthenticationEntity (AUTH_TYPE_USER, STATUS_ENABLED, and so on), because User already implements that interface and is the natural shared home. A separate enum would require changing the int-based DAO signatures, which I don't want to touch here.

The hard part is keeping the values identical. AUTH_TYPE_USER must be 0 and STATUS_ENABLED must be 0. The check in getClientForLogin has to stay a "not user" test, so that every non-zero type still counts as a client, just as isApiClient does. The hubAdmin 1/0 flag and the setInvalidLogin counter are not status codes and keep their literals. Tests should confirm that user and client lookups split exactly on type 0 and that new entries start enabled.